After a pull-to-refresh, scrolling the list by finger can go wrong: the pull-down header sometimes shows up where a normal row should be. The header should appear only while the list is being pulled or refreshing, and rows should scroll normally afterwards.

Right now setVisibleHeight resizes the header by giving mHeaderView a brand new AbsListView.LayoutParams, with MATCH_PARENT width and the visible height. The header is a list row, though, and the list stores its own bookkeeping on a row's layout params, probably including the view type it uses for recycling. Each time I replace the params, that bookkeeping is lost. That probably explains how the header row gets reused in place of an ordinary row during a scroll. Keeping a reference to the list's params and copying fields over would be fragile.

The cleaner approach is to leave the header row's params alone and change only the height of the inner mHeaderContent, reading its existing params and setting their height. The clamp to zero stays. The AbsListView import then goes unused.

The tests should check the header's laid-out height, not a params field. It should be zero at rest, above zero while dragging or refreshing, and zero again after release or stopRefresh. A scroll to the end after a refresh should reach every row.